Building the parameter tree from a list of parameters requires every element to be a concrete ParameterImpl. A list holding any other IParameter implementation fails with a cast error, even though the loop only reads the parent id. The loader should accept any IParameter so that other parameter sources can feed the model. Tidying the temporary in the root setup is welcome.

In the loop that places parameters under their parents, each element of arParameters is cast to ParameterImpl. The loop body, though, probably only needs getidParent and whatever is handed on when a node is created, and those should be on IParameter. The cast turns a loose contract into a hidden one, stated only in a comment, and any other implementation of IParameter breaks at runtime. I'll take the element as IParameter and drop the comment's "must be ParameterImpl" clause, keeping the part about parents preceding children and unmatched entries being skipped. I still need to check that every method called on para later in the loop is declared on IParameter.

I'm also dropping the `mcCurrent = null` reset at the top of each iteration. That is only correct if every path through the body either assigns mcCurrent before reading it or does not read it at all. Otherwise a skipped entry could leave the previous node in place, so I'll trace the branches before removing it. In the constructor, the `result` local only passes the database node to addChild, so I'll inline it. The database node must stay the first child of root. A test should load a list built from a non-ParameterImpl IParameter, include an entry whose parent is missing, and check that the tree shape matches the ParameterImpl case.